In ManageOwnWorkoutViewModel, onAddExerciseResult keeps the resolved app store in a local variable with an odd name, appStater, which reads like a typo and hides what the value is. Give it a clear name so the method is easier to read and maintain, with no change in behavior.

Inside onAddExerciseResult, on the IO dispatcher, I resolve lazyAppStore into a local called appStater. I use it twice. First I read the first value of "DATA_SELECTED_EXERCISES" via getStringBy(...).firstOrNull(). Then I call clearStringByKey on the same key, so a stale selection is never applied on a later result, even when parsing fails. The name appStater matches neither the field lazyAppStore nor the type it holds. A reader has to stop and wonder whether it is a different object. Renaming it to appStore matches the lazy field it comes from.

This is only a rename of a variable local to this method. The calls, the key string, the order of read-then-clear, and the Gson TypeToken parsing that follows all stay exactly as they are. Nothing outside the method can reference the local, so no other code needs updating. There is no new behavior for a test to pin down, and existing tests for onAddExerciseResult should pass unchanged.